The Robolectric journey tests start real activities, such as the home shell, the camera start gate and the browser, and then simply drop them. They never pause, stop or destroy them. Those activities stay alive past the end of each test, along with their lifecycle observers, handlers and registered listeners, and can leak state into later tests in the same process. Each test should bring every activity it starts back down through its full lifecycle before it finishes, so that tests stay isolated.

Today the camera start test builds HomeGenericActivity with create().start().resume().get() and CameraStartActivity with setup().get(). In both cases it keeps only the activity instance and throws the ActivityController away. Without the controller there is nothing to drive the remaining lifecycle, so onPause, onStop and onDestroy never run. Whatever the home shell registers (notification listeners, fragments, main-looper work) probably outlives the test. Other tests do the same, and some, like the browser and profile editor tests, don't even keep the activity.

The fix is to hold each controller in a local variable, take the activity from controller.get() as before, and call close() on it at the end. close() takes the activity down through its remaining lifecycle steps. I considered an @After method with controller fields. I chose inline locals instead because each test starts a different set of activities, and the existing tests are written as one straight method. I close in reverse order of creation: the camera gate first, then home. That mirrors a back stack, and the gate was launched from the home screen. The close happens after the try/catch that checks the toast, so it runs on either branch.

A failing assertion will still skip close(). I accept that for now rather than wrapping everything in finally; RatingsFragmentTest's existing finally is only for restoring the feature flag. The same treatment has to spread to every test that builds an activity: HomeShellTabsTest, RatingsFragmentTest, UserProfileTabsFragmentTest, SelravoVideoCaptureActivityTest, BrowserActivityTest, EditProfileActivityTest and the rest. Each gets the ActivityController import where it lacks one. The assertions themselves stay unchanged. The only new requirement is that tearing down the activities must not throw.